The feedback history screen's binding class is written against short, unclear names for the data-binding base class: the included-layouts holder, the binding component, the view-mapping call, and the invalidate, pending-check and execute hooks. Sibling bindings are moving to the standard `ViewDataBinding` API, so this class needs the same. It should work against that API as it is documented, including the members every concrete binding must provide. Its behaviour must not change: the history card include stays in slot 2 and is refreshed with the screen. The aim is that this screen compiles and runs on the standard library.

Today `FeedbackHistoryBinding` builds its include table with `ViewDataBinding.c_2` and calls `a(...)` on it. It maps views through `ViewDataBinding.v(...)` and takes an `androidx.databinding.c_2` as its component. It attaches the card by writing `containedBinding.t = this` and drives itself through `t()`, `r()`, `o()`, `p()` and `w()`. What those short names mean is unclear from the names alone, but the structure matches the standard binding lifecycle. `t()` resets the dirty bits and asks for a rebind. `r()` reports pending work, either here or in the card. `o()` clears the bits and flushes the card. Since the sibling bindings are moving to the standard API, this one has to move with them or it will not fit the base class they share.

The renaming follows the standard members. The holder becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. Mapping becomes `mapBindings`, `t()` becomes `invalidateAll()`, `r()` becomes `hasPendingBindings()` and `o()` becomes `executeBindings()`. On the card, `p()` becomes `executePendingBindings()`, and on this binding `w()` becomes `requestRebind()`.

Two points need more than a rename. First, the old `a(...)` call takes the slot array, then the layout ids, then the layout names. `setIncludes` takes the names first, then the slot array, then the layout ids. So I must reorder the arguments, not just rename the call. If I get this wrong, the card layout would not match slot 2, which the constructor casts to `ImageCardBinding`. Second, I will not assign the card's containing-binding field directly. I will go through `setContainedBinding(containedBinding)`, so the base class links the card to this binding its own way. I keep the null check around it.

Against the standard base class, a concrete binding must also provide `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields; its single dirty bit, `0x2L`, only marks the first pass. So `setVariable` returns false for any id, and `onFieldChange` returns false, since nothing here is registered to change. I could try to route a variable through to the card, but the card's variables are not this layout's to set, and the old class had no such path.

Several things stay as they are. The slot count of 8, the id table entries, the casts in the private constructor and the tag clearing on `bindings[0]` do not change. `invalidateAll()` still calls `headerCard.invalidateAll()` with no null check, and `hasPendingBindings()` still stays true until the card reports nothing pending. I also update the class Javadoc and the inline comment so they name the new methods instead of the old single letters. The sibling bindings are being moved the same way. Their comments and argument order still need a look, but that is outside this file.

A test should inflate the screen and pin down several things. `headerCard` should be an `ImageCardBinding` built from the row history layout. `hasPendingBindings()` should be true straight after construction. After `executePendingBindings()`, both this binding and the card should report false. After another `invalidateAll()`, the flag should become true again. `setVariable` should return false for an arbitrary id.